When auto-publishing selected services to UDDI, the refs handed to the publish step can contain empty (null) entries whenever some selected names have no matching session row. If more session rows match than names were selected, the code can fail outright. The list to publish should hold exactly one ref for each matching session row, in session-row order.

Today serviceRefsToPublish is allocated with selectedServices.length slots. It is then filled by walking publishServices and writing a ref at index i for each row whose global name UDDIImportHelper.containsItem finds in selectedServices. The array size and the number of writes come from different sources. When a selected name matches no row, the tail of the array stays null, and those nulls reach the publish call and the lookups against publishServicesMap. When several rows share a selected global name, i can pass the end of the array and throw an index exception.

I'd rather not count matches in a first pass and then size the array, because that walks the iterator twice. Instead I collect each parsed Ref into an ArrayList, key publishServicesMap by that same Ref object, and convert to an array once the loop ends. I leave the counter i in place, though it probably no longer matters here, and I update the comment to say the array is sized by matching session rows. A test should pin down that an unmatched selected name yields no null entry, and that duplicate matching rows produce refs without an exception.